A few spots in UnityPlayerActivity are more verbose than they need to be: the delayed SDK init spells out the outer-class qualifier, the touch-release forwarding stores the raw coordinates in throwaway locals, and onKeyDown carries its result through a temporary flag. Tidy these up so the activity is easier to read and maintain. Behaviour must stay exactly the same, including back-key handling, touch forwarding and the delayed init.

Inside the delayed Runnable, init is called with UnityPlayerActivity.this.mActivity twice. An anonymous inner class can reach the outer field directly, and mActivity is not shadowed there, so the plain name points to the same field. In dispatchTouchEvent, on ACTION_UP the code casts getRawX and getRawY to int, keeps them in mRawX and mRawY, and passes them to otherClass. Each is used once, so I can do the casts inline in the call. The argument order (x, then y) and the later super.dispatchTouchEvent call stay as they are.

onKeyDown declares bRet, sets it in both branches, and returns it at the end. Returning from each branch directly is clearer, and every path still returns: true after onBackClick for KEYCODE_BACK, and otherwise the result of mUnityPlayer.injectEvent. The odd indentation in the back branch is a separate cleanup. No other file refers to these locals, so nothing outside this one needs to change. A test should check three things: a back-key press calls onBackClick and returns true without going to the player, other keys return whatever injectEvent returns, and an ACTION_UP touch sends otherClass the truncated raw screen coordinates while still passing the event on.